The paging handler in GroupChatSelectActivity picks out its "load next page of users" message with a bare literal 1. The same message code is used in the contact screen, so both should share one named value. That keeps them from drifting apart and makes the handler readable.

Right now the Handler's handleMessage switches on msg.what and treats case 1 as the request to load the next page of users for a site. It reads a User from msg.obj and calls getUserByIds with that user's site id and order id. The magic 1 says nothing about its meaning. It also has to match whatever value the senders put into msg.what, which is probably in ContactFragment-style code as well. If one side changes, paging quietly stops.

I'll point the case at ContactFragment.LOAD_USER and import ContactFragment. That ties this activity to the fragment's constant rather than giving it a private copy. A private copy would be the same duplication problem again. The constant needs to exist as a public static final int on ContactFragment, and I still need to check that its value is 1 or update the senders to match. A switch case also needs a compile-time constant. A test should confirm that a message with what equal to LOAD_USER still triggers getUserByIds with the user's site and order ids.